MainActivity exposes its navigation stack manager through a Java-style getter method, getNavStackManager(). Callers such as the bottom-navigation listener have to invoke that getter. The manager should be reachable as an idiomatic Kotlin property, navStackManager, so call sites read naturally and stay consistent with the rest of the Kotlin code.

NavItemSelectedListener maps each bottom-tab item id to a NavTab. The four tabs are notifications, sensors, pair and settings. For each one it calls activity.getNavStackManager().selectTab(...) and returns true. Every tab branch goes through the explicit getter function. I am turning that accessor on MainActivity into a property named navStackManager. Once that happens, any remaining call to the getter will stop compiling, so every tab branch here has to switch to plain property access.

Tab selection and the true return stay exactly as they are; only how the manager is reached changes. I could leave a deprecated getter in place alongside the property, but for an in-app, Kotlin-only API that is clutter. Other callers of getNavStackManager() across the project still need a look, and any Java callers would keep the getter name anyway. A quick test should check that choosing each tab id still calls selectTab with the matching NavTab and returns true.